The shared Robolectric test base can drive login and open the index screen, but it offers no way to reach what the index then shows. Tests of the main screen's pages, and of tapping a particular entry in their lists, would each need their own fragment lookup and row search. The base should make both simple to do, so page-level tests stay short and fail with clear messages.

The abstract AppTest already has waitFor, login helpers and a method that builds IndexActivity from the intent login produces. After that, a test holds only the activity. The pages inside it are support fragments, and they may appear only after asynchronous work. So a test needs to poll the activity's support FragmentManager until a fragment of the wanted class is both present and visible. I put this behind a generic helper that reuses waitFor, so timeouts stay consistent. The waiting message is built from the class's simple name. The BooleanSupplier can only return a boolean, so the match goes into a small list (List.add returns true) and is read back after the wait ends. Checking isVisible rather than mere presence matters, because hidden pages can stay in the manager.

The second need is picking one entry out of a list or grid. I take any AbsListView, which covers both kinds, and walk only its laid-out children. I compare the TextView with the given id to the expected text using contentEquals, because getText returns a CharSequence. If no row matches, it throws an AssertionError naming the text, so a failure reads as a test failure and not as a null pointer. Rows that are off-screen are not found, and tests should keep that in mind. A page test should confirm that the helper finds the visible page and that clicking the returned row does what is expected.